In the book-order drag screen, typing a new order for a row that moves it upward lands the row one place too low. Moving "3" to "1" leaves it second instead of first. Downward moves already land on the typed order. The row should take exactly the order the user asked for in both directions, so that the saved READ_ORDER matches what was entered.

In the order-adjust handler, once the moved row is taken out of `lists`, the code picks an insert index from `newPos`, the index of the row that holds the target order. A downward move (from < to) inserts at `newPos`. Removal has already shifted the target up by one, so the row ends up at the typed order: 2 to 4 makes it 4th. An upward move (from > to) inserts at `newPos + 1`. Removal does not shift the target in that case, so the row lands just after it: 4 to 2 makes it 3rd. That extra +1 causes the bug. The fix is to insert at `newPos` in the upward branch as well. A `fromPosition` that parses to 0 still goes to the front.

Both branches now do the same thing. I could merge them, but I keep the existing structure to keep the edit small. The other handler compares list indices, not READ_ORDER values, and is meant to put the row just after the target. Its behaviour stays as it is, but its comment points back to this handler, so I reword it to stand alone. The UI test should check that moving 300003 to 1 saves the order 300003, 300001, 300002, and that reopening the screen shows 300003 as 1 and 300001 as 2.